The brush category list can't be wired to ActionHandler. Its fragment has no way to construct a handler that presents the list. Also, the notification constructor is tied to an account-info type that is never read. I want the brush category screen to get its presenter from ActionHandler so clicks reach the fragment's listener, and I want the notification path to stop depending on that account type.

Right now ActionHandler has a notification constructor that takes a NotificationHelper, an AccountInfo and a Context, and it forwards only the helper and context as kind 0. The AccountInfo argument is never used, but it still forces an import of com.sec.penup.account.AccountInfo. I'll loosen that parameter to Any? and drop the import. Existing callers still compile, because any value or null fits, and the behaviour stays the same.

For the brush category list I'm adding a constructor that takes the BrushCategoryFragment and maps it to kind 2. The fragment is the primary, and its clickListener is the secondary, which the brush model probably keeps as its secondary listener. This means clickListener has to be reachable from outside the fragment, and that still needs a check. The fragment also moves from reading category.category to category.name, so the registry's category type probably changes alongside this. A test should pin down that the new constructor yields kind 2 with the fragment as primary and its listener as secondary.